The reminder time-picker popup in ReminderClickListener inflates a binding called `DialogBinding`, a generic name also used for other dialog bindings in the project. That makes it unclear which layout is meant and invites clashes. The time-picker should use its own clearly named binding, and the dialog should behave as before.

In the branch where the request code becomes AddTodoListActivity.REQUEST_CODE, ReminderClickListener inflates `DialogBinding` from the `views` package with the activity's layout inflater. The result backs the custom layout of a plain `Dialog` used as a time picker. Another class, the row holder in `adapter`, imports a different `DialogBinding` that now comes from `g4`. With the same simple name sitting in several packages, it is easy to import the wrong one. The binding class probably needs a distinct, purpose-specific name.

I will switch the import and the local variable's type to `TimePickerDialogBinding` from the `dialogbinding` package and keep calling `inflate` on it the same way. I am not adding a qualified import or an alias, since the shared name is the problem. The layout's view IDs need a look so that later accesses on `timePickerBinding` still resolve. The old `views.DialogBinding` import has to go, and any other users of it need checking. A test should open the reminder time picker and confirm that it inflates and shows its views.